In the settings data access helper, the method that reads the settings row and serializes it to JSON names its local object `profileData`, even though it holds a `SettingsData` built from settings columns. The name looks copied from the profile helper and makes the code misleading for anyone reading or grepping for settings handling. The variable should be named for what it holds. The behaviour and the JSON produced must stay exactly the same.

Right now the cursor loop in `SettingsDataAccessHelper` creates a `SettingsData`, fills isAutoAccelerationOn, sfxVolume, masterVolume, controlSensitivity, vfxSetting and resetVehicleOnCollision from the matching columns, and hands it to `JSON.toJSONString`. The column reads are fine. The problem is that the local is called `profileData`, which suggests a profile object and probably comes from copying a sibling helper. I rename it to `settingsData` everywhere in that block, including the serialization call. I'm not restructuring anything else. The boolean columns still go through `stringToBool`, the numeric ones are still read directly with `getFloat` and `getInt`, and the cursor is still closed afterwards.

This is a local rename inside one scope, so there is no risk of shadowing, and nothing outside the block can refer to it. I'll check that `settingsData` doesn't collide with a field or parameter of that name in the method. Other files are being touched too, and they probably get similar naming cleanups. For them, as here, anything exposed, such as the column strings or the JSON keys that fastjson derives from the getters, must not change. Otherwise callers parsing the JSON would break. A test that fits this change inserts a known settings row, reads it back through the helper, and asserts the JSON keys and values match what the helper produced before the rename.